The static accessors on T that return the shared settings store and the yFiles module have names nobody can read or search for, and they are called all over the code. Give them descriptive names that users will call, getSettings and getYFilesModule, so call sites are clear.

Today T exposes two static accessors with unclear names: ą() returns the E settings object via F.Ă().ā(T.class), and Ą() returns the I_2 module for "com.syvoto.yfx.yfiles.YFiles". In class X, the defaults registration Ą() and createMorpher both go through T.ą() to register and read MORPH_LAYOUTS and MORPH_DURATION. Nobody can tell from a call site that this is the settings store. Having a method on X named Ą as well only adds to the confusion.

I'll rename the accessors on T and leave their bodies alone. I won't add delegating aliases, because two names for the same thing would keep the old name in use. So every caller has to change together: X, I, IA, Q_2, I_2, K_2, S_2, V, Grid and probably more, including Grid.GridTypeKey, which uses T.Ą(). X's own methods and the setting keys and defaults (true, 500) stay as they are. A full compile is the real check. Beyond that, a test only needs to confirm that createMorpher still picks up the stored animate and duration values.